The ask layout on the personal homepage has a data-binding class that does not build. It imports and casts to a list type, `v_2`, whose meaning is unclear and which is probably not a real data-binding type. It also takes its `NonNull` and `Nullable` annotations from a bare `annotation` package that does not resolve. Several other generated binding classes have the same problem. I want this binding to use the real observable list and annotation types, so that the module compiles and the ask item's file list and other fields bind as intended.

At present the binding class treats local field 1, the item model's files, as `v_2<BaseMultiItemViewModel>`. `onFieldChange` casts the incoming object to that type and passes it to `onChangePersonalHomepageItemAskItemModelFiles`. That method marks the files dirty bit only when `fieldId` is 0; its comment says it sets 0x2, matching the rule for the item field. In `executeBindings`, the local `mPersonalHomepageItemAskItemModelFiles` is declared as a raw `v_2`. The imports also pull `NonNull` and `Nullable` from `annotation` rather than from `androidx.annotation`. I cannot explain the name `v_2`. I am treating it, and the bare annotation package, as references that will not resolve, so the class cannot compile.

The files list should be `androidx.databinding.ObservableArrayList`. That is the observable list in the data-binding library that this class already uses for `ObservableField`. I also want to keep it consistent with the sibling bindings I am fixing in the same way, such as the evaluate list item and the fragment bindings for message asks, more celestial bodies and the tag manager. The looser `ObservableList` interface would also work for the cast. I am still matching the concrete type the siblings use, and I need to check that the model's `files` field really is declared as an `ObservableArrayList`. If it holds some other observable list, the unchecked cast in `onFieldChange` would fail at runtime instead of at compile time.

Apart from the cast and the parameter type, the dirty-flag logic stays as it is. The local in `executeBindings` stays a raw type, like the sibling tag manager binding, so I expect no generic mismatch there. The rest of that method, which hands the list to the RecyclerView adapter, probably needs a quick look to confirm it accepts the new type. Switching the annotation imports to `androidx.annotation` is independent of the list change, and it is needed in every binding that has the same stray import.

For tests, I want to confirm that the module compiles cleanly. I also want a binding-level check that calling `onFieldChange` with local field 1, an `ObservableArrayList` and `fieldId` 0 returns true and schedules a rebind. A non-zero `fieldId` should probably still return false without touching the dirty flags.